When the backend can't be reached during sign-in, the login screen should not just sit there or fail without saying anything. The person signing in should get the general "unexpected problem" popup, the spinner should go away, and the login screen should stay open so they can retry. Today that failure path isn't covered.

The existing sign-in tests only cover the backend answering, either successfully or with an error body. A connection that never opens probably goes to the request's failure callback instead. I suspect that callback either leaves the progress bar spinning, shows no message, or lets the activity finish as if login worked. I'll check LoginActivity's failure handler. It should show the popup with R.string.unexpected_problem, hide R.id.progressBar, and not call finish. That fix belongs in the failure path itself, not in the branch that handles error responses. A dropped connection has no body to read, so no server message can be shown and the generic string is the right text.

For the test, I open LoginActivity with the "login" action. Then I repoint the API base URL to a local port where nothing listens and sign in through the usual helper. I need to confirm the client reads the base URL when it builds each request, not once at startup. If it only reads it at startup, the redirect would be ignored. The test should check three things: the popup text, that the progress bar is GONE, and that login.isFinishing() is false.